The billing test still builds its own navigation host when MainActivity's nav controller has no graph. It registers the "sky", "google_play_activate" and "google_play_pro" routes by hand. MainActivity should now supply its own graph, so the test should drive the activity's real navigation. Otherwise it checks a copy of the routing instead of what ships.

Right now the test sets up MainActivity and casts navTransitions to NavState. If nav.hasGraph() is false, it builds a ComposeView, calls NavHostKt.NavHost with start route "sky", and passes a private graph(nav) callback. That callback adds three destinations through ComposeUtils.addDestination, using ComposableRouteLambda with kinds 5, 14 and 15. So when the activity has no graph, the flow runs against hand-built routes, and a mismatch with MainActivity's own graph would probably go unnoticed. Member and library-scan tests carried the same fallback, and it has already been taken out of those.

I'll delete the hasGraph() branch and the graph helper. The test will just idle the looper and call nav.navigate("google_play_activate") on the activity's controller. Keeping the branch as a guard would let the fake graph quietly come back. The existing assertions should stay as they are: "Buy or restore purchase" shows up, and after buy() the purchase flag is set, the route ends at "google_play_pro", and the activation message appears. Imports used only by the helper (ComposeView, NavHostKt, ObjectCallback and the others) probably need to go too.